The static car hire agencies tree cache can misbehave when several threads use it at once. Two threads that find it empty at the same moment can each build their own map, and agencies put into one of them are lost. Access to the cache needs to be thread-safe so every caller shares a single map.

Right now getCarHireAgenciesTree does a check-then-create. If carHireAgenciesTree is null, it builds a new HashMap and returns the field. If two threads run this together, both can see null and each can assign its own map. Callers then put agencies into a map that is overwritten a moment later. setCarHireAgenciesTree writes the field with no synchronization either, so a reader may not see a map another thread just stored. The smallest fix is to make the getter and setter static synchronized, so both lock on the class. Creation then happens once each time the cache is empty, and the assignment is visible to any thread that later calls the getter. A volatile field with double-checked locking would also work. But the lazy path is cheap, and a plain lock keeps the getter and setter consistent.

This only guards the field reference. The returned HashMap is still not thread-safe, so concurrent puts into it are not covered. Callers that mutate it probably still need a look. Passing null to the setter still empties the cache until the next get. A test should have many threads call the getter on an empty cache at once and check that all of them receive the same instance.